The signal providers still return the project's own future type and compose it with in-house timeout and transform helpers. We want the parental-controls provider, like the other providers, to expose a standard Guava ListenableFuture. That lets callers combine signals with ordinary Guava tooling. The behaviour must not change: the same flag-driven millisecond timeout, the same executor, and null bundles still producing empty signals.

Today ParentalControlsSignalProvider.fetch() takes the AdFuture from source.fetch(). It bounds that future with AdFutures.withTimeout, using a millisecond value read from ExperimentFlags.PARENTAL_CONTROLS_TIMEOUT_MS and the scheduler. Then FutureTransforms.transform maps the Bundle into ParentalControlsSignals on AdsGlobals.executor, with the constructor cast to a FutureFunction. The sibling providers (location, ARCore, permissions, ad types, ad size) are moving to Guava's Futures and ListenableFuture, so this one needs to follow. Otherwise the SignalSource contract would mix two future types.

I am keeping the shape exactly as it is. I swap in Futures.withTimeout and Futures.transform, and cast the method reference to Guava's Function. Wrapping or adapting AdFuture instead would only add a bridge layer. ParentalControlsSource.fetch() probably has to return a ListenableFuture too, and SignalSource's signature needs the same change. Both still need a look. The cast target matters: transform with a plain Function keeps the synchronous mapping. A null Bundle must still yield signals that write nothing, and on timeout the returned future should still fail rather than hang. Tests should pin down the timeout failure, the null-bundle case, and that a normal bundle maps through unchanged.